Several fragments, the in-app purchase screen among them, override and call support-library members through short, unclear names: a, b, c, n and k, plus a broadcast helper reached as android.support.v4.a.j. These names do not match the documented Fragment and LocalBroadcastManager API. Because the overrides carry @Override, the code builds only against a library that exposes exactly those names, and a reader cannot tell which lifecycle step each method is. The fragments should use the standard, documented lifecycle callbacks and helpers, with no change in behaviour, so they build against the normal support library and can be maintained.

Right now InAppPurchaseFragment overrides a(LayoutInflater, ViewGroup) to build its view. It overrides b(Bundle) to look up the product from the activity intent, and n() to clear InAppManager's purchaseListener. Inside these it calls b() to reach the activity, c() for resources and a(int) for localized strings. The static result helper sends its intent through android.support.v4.a.j.a(context).a(intent). The same pattern appears in GlobalSettingsFragment, HyperViewSettingsFragment (which also uses k()) and MapFragment. MapFragment also implements an interface named c_2. None of these names say what they are, and none exist on the documented support-library classes. Each override therefore depends on a library that happens to expose those exact members.

I'll map each name to its documented equivalent:
- a(LayoutInflater, ViewGroup) becomes onCreateView. It also gains the Bundle savedInstanceState parameter, which this fragment ignores.
- b(Bundle) becomes onCreate, and super.b becomes super.onCreate.
- n() becomes onDestroy.
- b() becomes getActivity(), c() becomes getResources(), and a(int) becomes getString(int).
- The broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent).

I could add a small wrapper base class that keeps the short names and forwards them, but that keeps the unclear names alive and spreads the indirection further. The other fragments need the same renaming, so a direct, consistent rename across all of them is simpler. I'm keeping @Override on every method. If I pick the wrong signature, the build fails instead of silently leaving a method that is never called.

The mapping has to be exact, or behaviour moves between lifecycle steps. The comment "Detach the purchase result listener" supports reading n() as onDestroy. Likewise, HyperViewSettingsFragment's comments tie its pref writes to k(), which I read as onPause. If either guess were wrong, the listener would be cleared, or prefs written, at a different time. getActivity() can return null once the fragment is detached. The static broadcast helper calls it through the fragment argument just as it called b() before, so that risk is unchanged and not something this rename should quietly alter. The string IDs, intent extras and the TerraMap branch stay as they are. I still need to check the remaining files for other uses of these names, and for imports that need android.support.v4.content.LocalBroadcastManager.

A test should check these points:
- The view is created through onCreateView and, when a product is present, the buy button text is the buy string followed by the product price.
- onCreate reads the "com.ixvimex.iabbilling.product_info_string" extra from the host activity's intent.
- onDestroy leaves InAppManager.getInstance().purchaseListener null.
- A local receiver registered through LocalBroadcastManager gets the broadcast intent with its "message" extra, for example "Gec_Message_PurchaseFailed" on the failure branch.